In the support info panel, every section's explanatory text is built the same way: the caller looks up a message, wraps it in a label, and hands it to the text-panel helper. The helper then has to tell plain labels apart from link labels at runtime so it styles only the plain ones. This repetition and the type check make the panel harder to read and easy to get wrong when a section is added. I want each section to name only its message key, plus any links, and have the panel handle text lookup and styling consistently.

Right now createTextPanel takes a varargs list of JLabel. Each of the three call sites (support info, error log, contact) builds a new JLabel from LicenseUIMessages.getString with its key. Inside the loop, any label that is not a JLinkLabel gets BIG_PLAIN_FONT and the configured text color, and every label is added to a left-aligned FlowLayout panel. The instanceof check exists only because links and plain text share one parameter list. In practice each section has exactly one text line, and the contact section also has one link after it, so the signature allows far more than callers need.

I'll change the helper to take a message key followed by a varargs list of JLinkLabel. It creates and styles the single text label itself, adds it first, then adds the links unchanged. I could keep the JLabel varargs and just move the lookup out of the callers. But that keeps the type test and lets text labels arrive after links. Splitting the parameters puts the ordering in the signature: text first, then links. Links are left unstyled, as before. The contact link label still gets its BIG_PLAIN_FONT where it is created. Sections without links pass no varargs and get just the text label.

The caller's order and the resulting components should not change. Text comes before the link, and the fonts and colors are the same. A test should build the panel and check three things: each section's text panel holds a JLabel whose text comes from the expected key, that label uses BIG_PLAIN_FONT and the configured text color, and in the contact section the link label comes after the text and keeps its own foreground.